The startup views gate platform calls on bare SDK integers like 17, 16 and 11. Readers must recall which Android release each number means, and the intent is easy to misread. These checks should name the release they guard against, with no change in behaviour.

In PasswordConfigView, the button setup compares Build.VERSION.SDK_INT against 17 before calling setTextAlignment, falling back to setGravity. It compares against 16 before calling setBackground with a Border, otherwise using the older drawable setter. The comment explains the levels, but the numbers are still magic. I want the comparisons to read as the named constants Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Those values are fixed, so the conditions and their >= bounds stay exactly the same.

The same pattern appears in WelcomeView, which uses 17 and 16 for the same two calls, and in MainEntryView, which uses 11 for setAlpha, mapping to HONEYCOMB. I will change those alike so the startup views are consistent. A Lint suppression or a helper method would be heavier than needed. No test is really needed beyond confirming that the views still build and that the branches behave identically on API levels 15, 16 and 17.